The SKU reviews screen still depends on the old error-handling type from the core package. The rest of the app has moved to the activity-level handler in the app UI package, so this fragment is out of step. It should show the "already flagged" and "already voted" errors through the same handler as the rest of the UI, so the error display stays consistent and the old dependency can eventually go away.

Right now SkuReviewsFragment injects `core.AppErrorHandler` into the `appErrorHandler` field. It calls `handleError(activity, …)` in two places. One is when the user tries to flag a review whose `flaggedState` is already `ReviewFlagStatus.FLAGGED`, which passes `ApiException.alreadyFlagged()`. The other is when the user votes on a review whose `votedState` is anything other than `ReviewHelpfulness.NOT_VOTED`, which passes `ApiException.alreadyVoted()`. I want the fragment to use `app.ui.ActivityHandler` instead. From the call sites, its entry point is `handle(activity, exception)` with the same argument shape. The change is therefore a type swap on the injected field, a new import, and renaming the two calls.

I'm keeping the field name `appErrorHandler` rather than renaming it, so the edit stays small and any other references in the class keep compiling. Renaming can come later. I still need to confirm that the DI graph provides `ActivityHandler` for this fragment's component. I also need to check that `handle` takes a nullable activity the way `handleError` did, since `activity` is nullable here. A test should check that selecting an already-flagged review, or voting on an already-voted one, calls `handle` on `ActivityHandler` with the matching `ApiException`, and that neither action goes further.